The failure callback passed when loading ad source configuration is typed as a dismiss listener and fires through a method named onReward. Every ad format uses it this way, and comments have to explain the misuse. Failure reporting should read as failure reporting, so callers stop being misled.

Today, requestAdSource in AdRequestController takes an AdDismissListener. It calls onReward with a message when there is no host URL, when the normal or bidding list comes back empty, when the ad source is null, and when decoding fails. Each loader does the same thing: the splash, feed draw, banner, interstitial, full-screen, reward video and feed native loaders all implement onReward only to send the message into their own failure handler, such as onLoadFailed2 for splash. The names point the wrong way, and comments had to be added to fix that. I want a listener type made for this job, AdSourceFailureListener with onFailure(msg: String?), imported from ads.events. I'd rather do that than keep borrowing the dismiss interface, because that interface probably has real dismiss or reward users, and the two meanings should stay apart.

This is a rename only. Messages and routing must not change. I also need to rewrite the comments that mention onReward. Other loaders that are not yet converted still need a look. A test should check that an empty host URL gives onFailure("host address is null") and that the splash loader passes it on as "splash req failed: …".